A few classes in the game's Android glue code still put their opening braces on their own line. That covers the asset host that loads the menu and game images and sounds, the launcher activity, and the loading view. The rest of the codebase keeps the brace at the end of the declaration line, on the same line as class, method, loop, try/catch and anonymous-class headers. These files should follow that same convention so the style is consistent and diffs and reviews stay clean. The change should be formatting only, with no change in behaviour.

Right now AssetHost, MainActivity and Preloader use Allman-style braces. Every class header, constructor, method, for loop, if, try and catch, and the anonymous Runnable in Preloader.setVisibility, opens its block on the following line. Catch even sits on its own line after the closing brace of the try. The code itself is fine. It loads bitmaps from the "menu/" and "oyun/" folders, loads the sounds under "sesler/" inside a try that catches IOException, and scales coordinates against a 1080 x 1920 design space. The only problem is that these files read differently from the surrounding code style.

I'll move each opening brace to the end of its header line, and put "} catch (IOException e) {" on one line. I won't rely on a blanket IDE reformat. A reformat could also rewrap the long string arrays, reorder imports or touch the Javadoc, and that would bury the real change in noise. Braces only keeps the change trivially reviewable. Anything else, like renaming the Turkish asset paths or the unclear field names such as savedShipsO and savedShipsP, belongs in a separate change if anyone wants it.

The edge cases are the spots where a brace move could change meaning if done carelessly. The catch clause must stay attached to its try. The anonymous Runnable's closing "});" has to stay intact. The if (!gameView.onBack()) in onBackPressed must still guard only the call to super.onBackPressed(). Method bodies, the order of sound.load calls into soundIds, and the final setScene(new SplashScene(this)) all stay exactly as they are. The toScreenX/toScreenY integer math and the scaleX/scaleY float math are not touched either. I should probably also look over the other files in this package for the same brace style, so the conversion is complete rather than piecemeal.

There's no behaviour to test here, so the check is that the project compiles and runs the same way: splash scene first, back key delegated to the current scene, progress bar toggled on the UI thread. If there's a style checker or formatter config in the build, running it over these files would be the useful guard against the old brace style coming back.